On the home screen, the funds message opens in the same popover used for the shortcuts message, placed over the home boxes. That is true even when the message is about a particular bottom bar tab. Users cannot see which tab the message means. When the message names a tab and that tab is in the bottom bar, it should float just above that tab and point at it. It needs a close button and an action button, and either one closes it. When the tab cannot be found, the message should still show as it does today, so nobody loses it.

Today the OpenFundsPopover event in HomeFragment calls showPopover(event.state, onHidden = {}). That path inflates the in-layout home popover over the boxes. Its close button calls state.onCloseClick(PopoverCloseType.CLOSE_BUTTON) and then hidePopover(). The shortcuts popover goes through the same function. The funds state, a HomePopoverUiState, now carries an anchorPosition that names a bottom bar tab by its view id, but the fragment ignores it, so the message is never tied to the tab it talks about.

I want a separate path for funds. I leave the shortcuts event alone because it has no anchor and its onHidden callback, onShortcutsPopoverHidden, still matters. In showFundsPopover, I find the anchor view through requireActivity().window.decorView.findBottomBar(), using the existing helper there, and then findViewById with the anchor id. If anchorPosition is null, the bar is missing, or the tab view is not found, I fall back to showPopover(state, onHidden = {}). That keeps today's behaviour when there is no bar, for example in a host activity without one.

For the anchored case, the popover feature already ships a floating popover. I use showFloatingPopover with FloatingPopoverPosition.Anchored, the tab's boundsOnScreen(), and PopoverPlacement.ABOVE, since the bar sits at the bottom. I dismiss it with removeFloatingPopover(this@HomeFragment). I could instead move the in-layout popover view near the bar, but that view lives inside the fragment's content and cannot overlap the activity's bottom bar cleanly. The floating overlay avoids that problem.

The content reuses the tutorial building blocks rather than new composables. AnimatedPopoverTooltipContent holds the close button and a single PopoverContentStep. I pass Rect.Zero as its highlight because nothing inside the popover is highlighted; the anchor does the pointing. The step's body is a material3 Text styled with PopoverDefaults.contentColor and textStyle. The text is resolved once with the common resolve extension, so I need that import. PopoverFooterButtons acts as a one-step footer: shouldShowPrevious false, isLast true, no counter, and a no-op previous click. The finish label is the resolved buttonTitle.

Both buttons must report to the state before they close the popover. Close calls onCloseClick(CLOSE_BUTTON), which matches the inline path. The action calls onActionButtonClick. If I forget either callback, analytics or the view model's "seen" bookkeeping will probably drift between the two paths. I should check that the view model does not expect an onHidden-style callback for funds; today it passes an empty one, so probably not.

Tests go through the main activity with its real bottom bar, so the home test needs a launcher that builds the bar view model and lets me inject users and a navigator. The test should pin down several things. With a funds message naming a tab, the message text's window bounds sit above that tab's bounds and roughly over it horizontally; a small ScreenTexts.bounds helper gives the node bounds. Tapping the action invokes the state's action, checked through the mocked navigator or a verify, and removes the message. Tapping close removes it too. With no matching tab, the text still appears through the old popover.